The splash screen's "no network" dialog opens the system settings screen through a hand-typed action string. The same habit appears elsewhere in the app for view and phone-state actions. Literal action strings are easy to mistype and hard to search for, so they should be replaced with the platform's named constants.

Today, when the user confirms the no-connection dialog in SplashScreensActivity, the onClick handler dismisses the dialog and builds an Intent from the literal "android.settings.SETTINGS". It then starts that Intent with startActivityForResult and request code 1. The string is correct, but it is a raw literal. A typo would compile silently and only show up at run time when the settings screen fails to open. Settings.ACTION_SETTINGS carries the same value, so using it keeps behaviour identical and lets the compiler check the name. That means importing android.provider.Settings. I'm not adding a local constant, because the platform already provides this one.

I'm making the same swap in the other places that use literal actions: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in DetaiDataActivity, and "android.intent.action.PHONE_STATE" becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED in CallPhoneReceiver. I should check that each constant's value matches the old literal, because the receiver's comparison depends on exact equality. A quick check on a device should confirm that the settings screen still opens, that the website link still launches, and that the phone-state log still fires.